Typing into the language search field does not reliably update the search text: the field's value-change handler does not store what the user types in the search state. The typed text should become the state's value so the search reflects the input.

Today the language search field's onValueChange is a StateCallback built with kind 7 and this.current. It is remembered through composerVar.k0 and then used as an NJ. That generic callback probably does not write the incoming String into the bi0 state, so typed text gets lost or is not applied as the search value. Rather than growing StateCallback with yet another kind branch, I want a small dedicated NJ whose invoke casts the argument to String, calls state.setValue, and returns Unit.INSTANCE. It keeps kind 7 so the callback stays identifiable. The remember logic stays unchanged: a callback is created only when the slot still holds ComposerKeys.empty.

While I am here, the SettingsButton call passes startElapsed where a Composer is expected. I will cast it explicitly. Other users of StateCallback with kind 7 still need a look. A test should type text and check that the state's value equals it.